The player screen's code is hard to read because several local names say nothing about their contents. The touch listeners on the shortcut text, the favorite image, and the next and previous buttons call their event parameter `mE`. That looks like a member field under the `m` prefix convention. The two places that refresh the repeat button hold the mode in `rM`. The album-art check stores its result in `re`. I want these names to describe what they hold, so the code reads clearly and no one mistakes a local for a field. Behaviour must stay exactly the same.

Four anonymous `OnTouchListener` implementations in this activity follow the same pattern: on `mTvShortcut`, `mImgViewFavorite`, `mBtnNext` and `mBtnPrevious`. Each one takes a `MotionEvent` named `mE`, sets `isCalled` in a `switch` on `mE.getAction()`, and handles `ACTION_DOWN`. The whole class uses the `m` prefix for fields such as `mPlayerService`, `mSkin` and `mFragmentList`. That makes a parameter called `mE` misleading, because it looks like a member. The obvious name is `event`, the usual Android name for this parameter. I will change it in all four listeners so they stay consistent. I will leave the first parameter, `view` in two listeners and `arg0` in the others, as it is. That keeps the change focused on the confusing names.

The repeat-mode refresh logic appears twice. One copy sits inside a nested block near the shuffle and repeat drawable updates. The other is a top-level method body. Both read `mPlayerService.getRepeatMode()` into `rM` and then compare it against `RepeatMode.NONE` and `RepeatMode.REPEAT_ONE` to choose the repeat button drawable. I will rename the local to `repeatMode` in both places. The two copies should stay in step, because someone may later fold them into a single helper. Doing that refactor now is more tempting, but it would turn a pure rename into a structural change. That is a separate decision, so I am not doing it here.

The third name is in the block that runs when `mFragmentList.size()>1`. There, `re` holds the result of `isSongHadAlbumArt(getCurrentSongId())` on the `MainAlbumArtFragment` at index 1. When that result is false, an `AlbumArtGettingTask` is started. I will call the boolean `hasStoredArt`, so the `if(!hasStoredArt)` condition reads as what it means. I am keeping the awkward method name `isSongHadAlbumArt`. It is part of the fragment's interface, and renaming it would touch another class.

Edge cases are few, because these are all locals or parameters inside their own scopes. I need to check that no field or enclosing local called `event`, `repeatMode` or `hasStoredArt` exists. If one did, the new name would shadow it and quietly change which variable a reference points to. The other hazard is that `RepeatMode` is also the type name. The local `repeatMode` differs from it only in case. Java resolves `RepeatMode.NONE` to the type, not the variable, so the comparisons still hit the enum constants.

The same cleanup happens in another activity at the same time. There, the welcome screen's launch-count helper stores a count in a variable misleadingly called `isLaunched`, and it becomes `launchTime`. Its double read of the preference and its zero fallback for negatives stay as they are, so I am leaving that logic alone too.

A rename like this needs no new test. What matters is that the code compiles and behaves the same. Pressing next, previous, favorite and the shortcut should still give the same touch feedback. The repeat button should show the right drawable for each mode. A song with no stored art should still start the album-art fetch.